The text-wrapping routine that splits a string into display lines relies on a typed collection. Across the project we are moving to plain, untyped collections so the code builds at an older Java source level without generics. This routine needs to follow suit and still return exactly the same lines, including the '$' and '&' breaks and any trailing empty line.

Right now the splitter walks the text from index 1. A '$' ends the current line and resets padding to 0. A '&' ends it and sets padding to cjkCharWidth << 1. A character that would push font.substringWidth plus padding past textLineWidth starts the next line without being dropped. Each piece goes into the lines vector, the tail is added last, and the vector is copied into a String array of size lineCount + 1. Copying reads lines.elementAt(i) straight into a String. That only compiles while the vector is declared with a String element type. Once lines becomes a raw Vector, which its declaration probably needs, each element has to be cast back to String. This is the same treatment the other classes are getting for their HashMaps.

I also build each stored piece as "" + text.substring(...) rather than the bare substring. My guess is that this gives each line its own copy instead of keeping the whole source text alive, though the returned content is the same. The splitting conditions and the lineCount bookkeeping stay untouched. A test should pin down identical output for '$', '&', width overflow, and a trailing '$' that yields an empty last line.